On the recommendation video screen, the course's average rating breaks when the server sends a short value such as "0" or "4". The average label should instead show the value in full. Longer values such as "4.25" should still be cut to three characters. A short average should never stop the rating from displaying.

Today both rating callbacks in RecommendationVideoActivity call substring(0, 3) directly on the "Average" string. The first runs when the screen loads, and the second runs after the user rates. The substring call assumes the string is at least three characters long. When the server returns a short value like "4", substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch does not handle it. In the load callback the exception also probably skips the rating-bar update and the icon update that follow.

I will read "Average" into a local and cap the end index with Math.min(3, average.length()). This keeps the existing truncation: "4.25" still becomes "4.2", with no rounding. Short values pass through unchanged, and an empty string yields an empty label. The same guard belongs in VideoActivity's two handlers. The tests should expect "0", "4" and "5" on both screens where they now expect "0.0" and the like. They should also confirm that the load path still updates the rating bar.